The catch-all SwingSupport class bundles unrelated Swing helpers as nested types. Among them are the striped object table, the column visibility manager and the table model listeners. Action helpers live the same way in ActionFactories. This makes the code hard to find, hard to reuse and awkward to import. We want each helper to be its own top-level type in a package named for its purpose, such as columns, table or action. Every caller, including the add-project-items dialog, should use the new locations. The dialog's striped scroll panes must look and behave exactly as they do now.

Right now AddProjectItemsDialog imports the nested type SwingSupport.ObjectTable. It uses it only for the static helper createStripedScrollPane, which it calls four times to wrap taskList, productList, expenseList and tripList. Each resulting scroll pane then gets a name ("tasks.panel", "products.panel", "expenses.panel", "trips.panel"), and updateSectionVisibility looks the panes up by those names. The dialog never creates an ObjectTable itself. The table classes it uses, such as ProjectTaskTable and ProductTable, probably extend ObjectTable somewhere else.

The problem is how things are organised, not how they behave. SwingSupport has grown into a grab bag. The plan is to move the striped table to a top-level StripedTable class in com.branolio.common.swing.columns and drop the old nested type. In this file that means swapping the import and changing the four call sites to StripedTable.createStripedScrollPane. I considered leaving a forwarding ObjectTable behind so callers could migrate over time. I'm not doing it, because that keeps the old class in use and hides the move. A straight rename across all callers is clearer. The other callers include JContactChooser, WizardPageCustomers, RecurringInvoicesPanel and InvoiceEditorDialog. JContactChooser also creates the table directly and holds it in a field, so that field's type changes to StripedTable as well.

The static method has to keep its signature and behaviour so the panes look the same. The setName calls must stay exactly as they are, because updateSectionVisibility depends on those strings. I still need to check that ProjectTaskTable, ProductTable, ExpenseTable and TripTable now extend StripedTable, so the argument types still match. Other moved helpers, such as ColumnVisibilityManager, EdtTableModelListener, MultiRowSelectionListener, WindowManager and ActionManager, need the same sweep through their callers.

The main check is that the project compiles with no references to SwingSupport.ObjectTable left. A dialog test should confirm that the four named panels are still found and that toggling section visibility still shows and hides them. A table test should confirm that createStripedScrollPane still produces the striped viewport.